The teacher's home page is meant to list the teacher's upcoming lessons under 近期课程, each with its count of formal students. The home-page test checks only the description and the contact row, so nothing shows that this section fills in, or that a lesson already over stays out of it. I want a test that pins both down, using seeded lessons.

Today homePageShowsTheTeacher sets the seeded user's description, opens TeacherInfoActivity, taps teacherHomePageLayer, and waits for the description and an empty "联系方式: " row. It seeds no lessons. The only earlier example of a seeded lesson is a row built by hand in the store. HomeworkTest used to add a course_schedules map that way, and it is now moving to a courseToday helper. Building those maps by hand in every test would copy the stub server's lesson shape into each one. So I seed through the shared addLesson helper in the mine test package, which the address-book and student-detail tests also use. It takes an id, a name, a day offset (negative means past) and a map from student to a flag. In the student-detail test a "1" seems to count as an absence, so the flag here probably does not affect which row the home page lists.

I seed 第一讲 a day in the past and 第二讲 two days ahead, both for student 30001. The test waits until 第二讲 and "正式生 1" both appear, and only then asserts that 第一讲 is absent. Checking the absence only after the list has loaded keeps that check from passing just because nothing has loaded yet. The stub server's lesson routes may need to serve this page too, and I still need to check that.